The bookmark-adding code in the history dialog wraps `title` and `url` in needless parentheses when it builds a `BookmarkList` and calls `insertUrlNTitle`. This is noise that suggests a cast or grouping that isn't there. The calls should read plainly, with behaviour unchanged.

When the user adds a bookmark from `HistoryDialog`, the dialog dismisses itself. It then creates a `BookmarkList` from the title and url, adds it to `mainActivity.bookmarkLists`, and stores the same pair through `mainActivity.bd.insertUrlNTitle`. Both calls write `(title)` and `(url)` in parentheses, which do nothing in Java. A reader might think a cast was dropped or an expression was meant there. I am removing the parentheses so the two calls pass the plain variables.

The argument order stays as it is. The constructor takes title then url, and `insertUrlNTitle` takes url then title, so the existing comment about keeping both stores in step still holds. Other places follow the same cleanup idea, passing the already-cast `mainActivity` field instead of re-casting `activity`, so those get adjusted too. No test needs new assertions beyond the existing behaviour: adding a bookmark should still put the same title and url in both the list and the store.